The home screen's widget switch maps layout types to case numbers 1 through 11, but the map is built from the old shared widget layout enum. The home screen code now works with its own widget type enum, so looking up a widget's ordinal in this table can pick the wrong case or run past the end of the array. The result is widgets drawn with the wrong layout, or a crash. The table needs to be built from the enum the home screen actually switches on, with the same eleven cases. Any type it doesn't list should still fall through to the default.

Right now the static initialiser sizes an int array from `WidgetLayoutType.values()` and writes case numbers 1 to 11 into the slots for CAROUSEL, HORIZONTAL_RANK, HORIZONTAL_ROW_1, and so on through COUPON_WIDGET. Each write sits in its own try block catching NoSuchFieldError. If a constant is missing at run time, its slot stays 0 and class initialisation still succeeds. The finished array is published as `$SwitchMap$widgets$WidgetLayoutType`.

The problem is a mismatch of enums. The home widget code now probably switches on `app.home2.HomeWidgetType` and indexes this table with that enum's ordinal. Ordinals from two different enums have nothing to do with each other. A HomeWidgetType value can land on a slot that belongs to a different WidgetLayoutType constant, or land past the end if the two enums differ in length. So I'll build the table from HomeWidgetType. The array length will come from `HomeWidgetType.values()`, and each case number will be assigned through HomeWidgetType's own constants. The constant names and the numbering 1 to 11 stay exactly as they are, so the case bodies in the switches keep the same meaning.

One option is to keep the table on WidgetLayoutType and convert HomeWidgetType values by name at every call site. That adds a lookup on each render and keeps a dependency on the old enum, which this code no longer needs. Another option is to rename the public field to match the new enum. That forces edits at every place that reads `$SwitchMap$widgets$WidgetLayoutType`, so I'm leaving the field name alone for now, even though it no longer says which enum it indexes. The class Javadoc still refers to WidgetLayoutType as well and needs a look so it doesn't mislead readers.

For edge cases, I'm keeping the per-entry NoSuchFieldError guards. If HomeWidgetType lacks any of these eleven constants, that slot stays 0 and the switch takes its default branch instead of breaking class loading. Any HomeWidgetType constant not listed also maps to 0. Because the array is now sized from HomeWidgetType, every ordinal of that enum is in range. I still need to check every switch that reads this field and make sure each one calls `ordinal()` on a HomeWidgetType value, not on a WidgetLayoutType. Any caller still passing the old enum would quietly pick wrong cases.

A test should go through the eleven HomeWidgetType constants and assert that the entry at each one's ordinal equals its expected case number, from CAROUSEL at 1 to COUPON_WIDGET at 11. It should also check that the array length equals `HomeWidgetType.values().length`, and that every other constant maps to 0. A rendering test that feeds one widget of each type through the home screen switch would confirm that the right layout branch is picked.